The work list screen still hooks into pull-to-refresh through the older header-refresh listener from the widget package, while other screens are moving to the pull-refresh and footer-refresh listeners. Keeping two ways to listen for a pull-down is confusing and blocks retiring the old one. The screen should behave as before under the current listener. Its list and module lookup logic should also be reachable from helper classes and tests in the same package. Right now that logic is private, so the paging, list-merge and module-matching rules cannot be checked directly.

MyWorkFragment implements ExpandableListView's child and group click listeners, OnFooterRefreshListener and OnHeaderRefreshListener, and drives a PullToRefreshView. AddBookActivity already implements OnPullRefreshListener. In the same effort it drops OnHeaderRefreshListener and turns its onHeaderRefresh into onFooterRefresh. That tells me the header-refresh interface is on its way out and OnPullRefreshListener is where the pull-down callback now lives. If this fragment keeps importing OnHeaderRefreshListener, it holds the old interface alive and stops it being removed.

The fix for the listener is narrow. I swap the import and the implements clause to OnPullRefreshListener and leave OnFooterRefreshListener alone, because load-more paging still runs through it. I still need to confirm the callback method the fragment overrides matches what OnPullRefreshListener declares. I also need to check how refreshView gets this fragment registered, since the setter may differ from the old header one. I am not building an adapter that bridges old to new. A shim would keep the interface alive, which is the opposite of what I want.

The second part is visibility. requestWorks, isServiceAvailable, appendWorks, loadWorkContents, loadWorkModules, findModule and findResourceIndex are private. loadWorkContents already hands `this` to a DownloadStatusRunnable. AddBookActivity likewise passes itself into AddBookCallback and is relaxing its own private methods the same way. So helper classes like these probably need to call back into the fragment. Package-private access lets them do that and lets same-package tests reach the logic, without making any of it public API. I am not making them public, and I am not moving the logic into a new class. Either would widen the change past what these callers and tests need.

A few behaviours need care as I touch this. requestWorks(true) sets refreshing and resets currentPage to 1. appendWorks clears myWorks only when refreshing is true. Together they decide whether a pull-down replaces the list or a footer load adds to it. isServiceAvailable writes the fragment's serviceDetail field as a side effect, which a caller from outside the class should know about. findResourceIndex checks for a null module before it walks getResourceList, so a miss in findModule should not crash it.

Tests should pin down a few things. requestWorks(true) leaves currentPage at 1. appendWorks after a refresh replaces the existing items instead of adding to them. findModule returns the module whose getModuleInfo().getModuleId() equals the WorkContents module id, and returns null when nothing matches. findResourceIndex copes with a null module. Last, a pull-down on refreshView still reaches requestWorks with refreshing set, through the new listener.